Loading a rewarded interstitial through RewardedInterstitialAdManager never works. The runnable builds the loader, never starts a load, and then throws. The ad request passed to the constructor is ignored. Running the manager should load an ad with the caller's request options and deliver the result to the supplied listener.

Right now the constructor takes an AdManagerAdRequest but never stores it. In run(), the code creates a zzcdl for the context and ad unit and then drops it. If that constructor throws an IllegalStateException, the error is reported through zzcal and the method returns. Otherwise execution reaches "throw null", so every successful setup ends in a NullPointerException and no ad is requested. The listener is stored but never used.

The fix is to keep the request in a final field and hand its getRequestData() to the loader's zza call along with the listener. I'm putting that call inside the existing try block so an IllegalStateException from the load follows the same reporting path as one from construction. A null request passed to the constructor would still fail at getRequestData(); I'm probably leaving that to the callers, but they need a look. A test should check that running the manager invokes the load with the request data and listener, and that an IllegalStateException is reported instead of thrown.